The offers screen does not always reload when it should. If the current store is cleared and the same store is then chosen again, or the user adds or removes a loyalty card for that store, the offers list stays stale. In the other direction, an ordinary fetch request that comes right after a forced refresh for the same store and login state loads the data a second time for no reason. Store reselection and loyalty card changes should reload the offers, and a plain request matching the last fetch should not.

Right now `observeRetailerChanges` drops null retailers before it compares `retailerId` and `hasLoyaltyCard()`. So A, then null, then A reaches the comparison as A followed by A, and the second selection is swallowed. A loyalty card change does get past that check, but `fetchOffers` then sends a `FetchKey` that probably equals the previous one, since only the retailer id and login state go into it. `observeFetchRequests` uses plain `distinctUntilChanged` on the whole key, so that request is dropped too.

First I compare retailers before filtering nulls, with null-safe access. A null in between then breaks the run, and reselecting the same store passes. The retailer path also fetches with `forceRefresh = true`, because a new retailer emission can still produce the same key.

For the key check I don't want full equality. A forced key has a non-zero nonce, so a zero-nonce request after it counts as different and fetches again. I'll drop a key only when its nonce is zero and its `retailerId` and `loggedIn` match the previous key. Forced keys always pass whatever came before, and the previous nonce no longer matters. The `FetchKey` KDoc has to describe this rule instead of plain equality.

Tests should cover these cases. Retailer A, then null, then A fetches twice. A loyalty card toggle on the same retailer fetches. A zero-nonce request matching the previous retailer and login, including right after a forced one, does not fetch. A change of retailer or login with nonce zero still fetches.